The HTTP request sender keeps its pending requests in a raw, untyped linked list. So every read from the queue, whether a peek or a walk with an iterator, needs a manual cast to RequestItem. The compiler also warns about unchecked operations wherever items are added. The log screen's list and adapter have the same problem with their log items. The goal is for these collections to state their element type, so the casts disappear and the warnings go away. Runtime behaviour must not change: queue order, lookup by request flag, and cleanup all stay as they are.

Right now `requestQueue` in HttpRequestSender is a raw `LinkedList`, created lazily as `new LinkedList()` in both the GET download path and the POST path. The sending code peeks at it and casts the result to RequestItem. The check for whether a request with a given `reqFlag` is already queued walks a raw `Iterator` and casts each element, and so does the cleanup loop that nulls out `reqItem.request` before calling `clear()`. Nothing is wrong at runtime, since only RequestItem objects are ever put in. But the compiler cannot check that, and every access carries a cast that would only fail at runtime if something else slipped in.

The fix is to declare the field as `LinkedList<RequestItem>` and build it with the diamond form. The iterators become `Iterator<RequestItem>`, and the casts at the peek and in both loops can go. I'm keeping LinkedList and the explicit iterator loops rather than moving to another collection type or for-each loops. That keeps this a pure typing change with no effect on ordering, synchronization or null handling. The `synchronized (sender)` block around the peek stays exactly as it is. The diamond operator needs Java 7 source level, which the build probably already allows, but I should confirm that.

Other code may touch `requestQueue`, since the field has package-private access: the add sites, removal after a request completes, and perhaps the worker thread or looper handling. Those places still need a look so that any casts or raw uses there line up with the new type. On the log side, LogActivity's `logItems` and LogListAdapter's `items` field and constructor parameter get `List<LogItem>` in the same way, and their casts go too. No new tests are really needed. The build should compile without unchecked warnings in these classes, and the existing checks for duplicate-flag detection and queue cleanup should still pass unchanged.